Loading or deriving cluster configuration from XML fails in several edge cases. An empty server list crashes. A server entry without the check-only attribute crashes. Only the first backup server element is honoured. Configurations should load robustly, and every listed backup server should be processed.

Three fragile spots in XMLCluster cause these failures. The routine that checks whether all servers share the same data reads servers[0] unconditionally, so an empty array throws an index exception. The comment above it says the cluster value is left unchanged when servers don't match, so returning the cluster untouched when there are no servers fits that intent. When reading the old server element, checkOnly.equals("y") throws if the XML_CHECK_ONLY attribute is absent. Flipping it to "y".equals(checkOnly) treats a missing attribute as false, with no extra branching. The backup-server block uses getChild, which only sees the first XML_BACKUPSERVER element.

I'll switch it to getChildren and loop over the list, keeping the existing name handling inside the loop. One thing to check: with a loop, setBackupServerName is called once per element. I need to confirm whether that setter replaces or accumulates. If it replaces, only the last name survives and the setter probably needs adjusting too. Tests should cover an empty server array, a server element missing the check-only attribute, and a cluster with multiple backup servers.